The recommendation adapter, like several other screens, still calls utilcode helpers through short, unclear names such as m2_2.a() and ToastUtils.W, which no one can read or search for. Switch it to the library's descriptive public API so that toasts and string lookups read clearly and match the rest of the codebase being updated.

CategoryRecommendAdapter does two things through the terse names. Its error callback passes the message to ToastUtils.W. The view holder sets the ivChat text to the recommend_online or recommend_offline string, fetched from the application context via m2_2.a().getString. Neither name says what it does. Other classes, including DtHomeAdapter, ModifyAccompanyPriceDialog and BossMicQueueDialog, use the same calls and are moving in step. So I map W to ToastUtils.showShort and m2_2.a() to Utils.getApp(), which is utilcode's application accessor. Then I drop the m2_2 import and add Utils.

I keep the application context rather than switching to the item view's context. That limits the change to a rename and leaves the string resolution as it is. The online branch condition and the surrounding binding stay untouched. A test should check that an error callback triggers a short toast carrying the error text, and that online and offline users get the matching string. I still need to run a project-wide search to catch any remaining m2_2 or W references that would fail to compile.